The table class has a public flag called `managed` that is set when we join a table as a spectator, yet the same class also talks about the "managed"/trustee state of a seat, where the computer plays for you. Anyone reading the canvas, the tests or the turn logic keeps mixing the two up. The flag should carry a name that plainly says we are only watching, and every user of it should follow. `nextCombo` should also lose its duplicated and misnamed locals. Game behaviour must not change.

In the table class the boolean `managed` is set while processing the join packet: it becomes true when `roomInfo.playerCount` is greater than 3, otherwise false. Everything that reads it treats it as "we are a spectator". `checkTrustee`, `askTrustee`, `sendWatchFlag` and `setPhase` return early. Play buttons are enabled only when it is false. `onWatchedHand` only does work when it is true. The round-start path picks phase 1 instead of 8 when it is set. None of that has anything to do with being managed.

The confusion is real because the class also has trustee handling, meaning hosting, where the server plays for a seat. There is a seat state constant `STATE_MANAGED`, and in the play handler one condition reads `!this.managed` right next to a check that `seats[TEAM_OUR].state != STATE_MANAGED`. Those two "managed" mean different things. The canvas already has to explain it in a comment ("Watchers (game.managed) can never start…"), which is a sign the name is wrong. I'll rename the field to `watching`. I am keeping it a plain public boolean and not adding an accessor or an enum of table modes. The field is read directly from the canvas and the tests, and a rename keeps this a purely mechanical change with no risk of behaviour drift.

Every reference has to move with it. In the table class that includes the compound conditions, such as `this.watching || this.dirty` in the watched-packet path and `!this.dirty && !this.watching || this.roundEnded` in the repaint check. In those I only swap the name and leave precedence and operators untouched. In the canvas, the KEY_NUM0 handler, the early return that skips the rest of key handling, the four button branches and the `formatPlayer(..., !game.watching)` call all change, along with the explanatory comment. In the tests, `assertFalse(g.managed)` after sitting down with three computers and `assertTrue(g.managed)` when joining a peer's table as an observer become the `watching` equivalents. I still need to search the rest of the project for any other reader of the field, since the compiler will catch them but only if everything is built.

While I'm in the class, `nextCombo` has locals that obscure what it does. `waitingSeat` holds `lastPlayedCount`, not a seat. `handSize1` and `handSize2` are both read from `seats[TEAM_OUR].handSize` in consecutive statements, so they are always equal, and the loops use one or the other seemingly at random. There is also a local `lastPlayed` that just aliases the field of the same name. I'll collapse the two sizes into one `handSize`, rename the count to `lastCount`, and drop the alias so the unqualified `lastPlayed` resolves to the field.

The edge to check is that dropping the alias doesn't change what is read. The alias was captured before `classifyCombo` and `sortCards` run, so if either of those reassigned the `lastPlayed` field, the array used afterwards would differ. They most likely only read it, but I should confirm that before relying on it. The size values are still read at the top of the method before the turn and phase guard, exactly as now, so their timing is unchanged. The loop bounds keep their offsets, such as `handSize - 0x1` for pairs and `handSize - 0x3` for bombs.

No new tests are needed, because behaviour must be identical. The existing table tests pin down what matters: `watching` is false when we are seated with three computers and true when we observe a peer, with the replayed hand showing 27 cards. Any hint or combo-cycling tests should keep passing unchanged, which confirms that the `nextCombo` cleanup did not alter which combos are offered.